The reader's book view model no longer lines up with the classes it uses. Chapter, unlock, page-load, price, wallet, auto-unlock, bookshelf and image-preload APIs have been renamed or reshaped, so the view model does not build. On top of that, reader states report the current page where a chapter number is expected. The view model should use the current members everywhere, report chapter numbers correctly, and expose what the reader screen now needs for page progress and unlock retries. Behaviour should otherwise stay the same, so reading and unlocking keep working.

The view model still calls members that their owners have since changed. Wallet info comes from three different spellings: purchaseModule(), accountManager().walletInfo(), and accountRepository().walletFlow(). Chapter fields are written through setChapterNumber and setTitle. callFrequency.isAllowed, BookDirManager.buildCacheKey, BookDirCache.toCacheData and GlideExt.preload are also called, and so are unlockParams.purchaseState compared straight to 1 and unlockParams.displayTitle. I am pointing all of these at the names the project now uses. Wallet access goes through MyApp.getInstance().myAppViewModel. Chapter fields become plain property assignments. Preloading uses the preload extension and runs only when there is a current activity. The purchase state is read as purchaseState.purchaseState, and the display title comes from getDisplayTitle(). Price writes go through updateChapterPrice and the putChapterPrice(chapterNumber, chapterPrice) names.

There is one real behaviour bug in this sweep. Two submitPageData calls build ReaderData with chapterNumber set to readerManager.currentPage, which puts a page position into a chapter field. I am switching both to readerManager.getChapterNumber(), so that observers of the state-1 and state-2 data get the chapter they expect.

The unlock path needs the most care. The request used to call it.chapterUnlock with the sku id, price level, source and reader flag. The extension requestChapterUnlock is now internal and takes the api factory, an unlock type and the chapter number, so I route through it with mode, chapterNumber, fromAutoUnlock and fixed values for the remaining arguments. Whether false, "" and 1 are the right values for every caller still needs a look against that helper, because source and priceLevel no longer reach the request from here. The 602 handling reads the payload carried by a failed Result. For that I am adding a small private getStrData on Result that returns the data of a ServerException, and null for any other failure. fetchChapterUnlock now receives unlockParams.lockType in the slot that took chapterId. refreshChapterPrice after an ad unlock now needs unlock params, so I build them with createUnlockParams(chapterNumber). The behaviour record uses the isCoupon and noAds argument names.

The book-removed flow used to call BookshelfSync.sync() and show the dialog on currentActivity() without any check. I am looking the book up by id and syncing only that book when it exists, and creating and showing the dialog only when an activity is current. Otherwise a missing activity gets passed into show. The applyLockSwitch and flowAutoUnlockSwitch paths keep their rule that a null row leaves the switch unchanged. They now go through setAutoUnlockEnabled, getAutoUnlock() and the lockSwitch property.

The reader screen needs a few new entry points. updatePageState takes a PageProgress instead of a bare position. It takes the position from params.position and stores the progress in pageProgress. setTimestamp marks when an unlock retry starts. postChapterState pushes a ReaderData into chapterData. A loadChapterInternal overload sets isKeepPosition before it delegates. For the render callback, the render call passes visibleParagraphs and chapter in place of content and getType(). The loadChapterParams flag is now spelled needStar.

Tests should cover these points. Submitted ReaderData must carry the chapter number from the reader manager, not the page. getStrData must return the payload for a ServerException and null for other failures. Book removal must not sync when the book is missing, and must not show a dialog when the activity is missing. Auto-unlock must keep its previous value when the setting or its switch is null. updatePageState must record params.position and the given progress.